On the fuel supervisor reports screen, a search that returns an empty list can still look as if it found records, because the count from the previous search is kept. An empty result should count as zero records, for both the report list and the driver report list.

Both response handlers clear their list (mArrayList_Reports or mArrayList_Reports_Driver) and parse the JSONArray. They then assign TOTAL_LIST_ITEMS = responss.length() inside the for loop. When the array is empty the loop body never runs, so TOTAL_LIST_ITEMS keeps whatever an earlier response left there. Whatever reads it, probably a no-records check, then sees a stale non-zero count while the list is empty. Inside the loop the assignment only writes the same whole-array length on every pass, so it belongs before the loop.

I am moving the assignment just above the loop in both handlers. That way an empty array sets it to 0 and a non-empty one sets it once. The readers of TOTAL_LIST_ITEMS still need a look to confirm they treat 0 as "no records". A test should load a non-empty response and then an empty one on each screen, and expect TOTAL_LIST_ITEMS to be 0 after the second.